When a project file is loaded, the local handler that parses it is called `myExHan`, the same name as the shared `Vars.myExHan` handler that other screens use for elements. Reading the code, it is unclear which handler is meant. Parsing should behave exactly as before, with names that can't be mixed up.

Right now the project-loading code in `Vars` clears `TempData` and creates a local `XML_Handler_Project` named `myExHan`. It passes that local to `xr.setContentHandler` and parses the file named by `tmp_Proj`. `Vars` also has a field `myExHan`, which `List_View` reads as `Vars.myExHan.myElements` and which is probably the element handler. So inside this method the local hides that field. A reader, or a later edit, could easily take one for the other. `XMLEngine.readProjectFile` repeats the same pattern.

I'll rename the local to `myExHanProj` in both places and leave the field alone, because other classes depend on the field's name. The catch is that once the local is renamed, any leftover `myExHan` in the method quietly resolves to the field and still compiles. So I need to check every use in each method and update them all. A test should confirm that loading a project still fills `TempData` the same way. The other renames, such as the spinners, the text views and the `deleteElement` parameter, are the same kind of cleanup and should not change behavior.